The base sliding-menu activity exposes its Facebook `CallbackManager` under the name "session" (`getFacebookSession`). That is a leftover from the old session-based SDK and misleads readers, because the object is now a callback manager. Rename it consistently so that callers and the field describe what it really is, with no change in behaviour.

Right now `BaseSlidingMenuActivity` keeps a private `CallbackManager` field called `facebookSession`. `getFacebookSession()` creates it lazily through `CallbackManager.Factory.create()` and then returns the same instance for the lifetime of the activity. Subclasses such as BookActivity, PaymentActivity, WallActivity and ClubActivity, along with `ViewUtils`, pass it to `LoginDialog` and `CommentLoginDialog` and forward `onActivityResult` to it. Several comments in those callers still speak of a "Facebook session", so the old naming spreads further than the field itself.

I'm renaming the field to `callbackManager` and the accessor to `getCallbackManager()`, and I'm keeping the lazy, create-once logic exactly as it is. Keeping a deprecated alias would only leave the confusing name alive, so I'm not adding one. Every call site has to be updated. That includes the adapter constructor in TeeTimeListActivity and the other files in the change. The whole project needs a search for leftover `getFacebookSession` references, since anything missed breaks compilation. A test should confirm that repeated calls return the same instance and that login dialogs still receive it.